The blood-pressure entry screen identifies its three extra-info pickers (arm position, body position, measurement type) with the bare numbers 1111, 1112 and 1113. The numbers are written once where each picker dialog opens and again where the chosen value comes back. Nothing ties the two sides together, so a typo or a change on one side makes a selection update the wrong field or none at all. Both places should use shared, named values so they stay in sync and read clearly.

Today each of the R.id.third, R.id.forth and R.id.fifth clicks creates a SetHealthAdditionDialog and calls setStyle with a literal: 1111, 1112 or 1113. When the user picks something, onEventMainThread(BloodChooseDate) switches on time.getStyle(). The same three literals decide whether the value goes to mPosition and setArmPosition(), to mBodyPosition and setBodyPosition(), or to mMessureType and setMessureType(). The link between opening a dialog and handling its result depends on the same magic number appearing in two far-apart places.

The project's shared constants class, OtherConstants, already has HEALTH_ADDITION_POSITION, HEALTH_ADDITION_BODY_POSITION and HEALTH_ADDITION_MESSURE_TYPE. I'll import it and use those names both in the setStyle calls and in the case labels. I'm not adding private constants in this activity, because the style value probably travels through SetHealthAdditionDialog and back in a BloodChooseDate event. The dialog and this screen should therefore share one definition. I should check that SetHealthAdditionDialog sets the event's style from whatever setStyle received and doesn't compare against its own literals. If it does, those comparisons should use the same constants.

Two things must hold. The constants have to be static final ints initialised with literals, or the switch won't compile. Their values must also match 1111, 1112 and 1113, or behaviour changes for any other code still sending the raw numbers. Both need checking in OtherConstants. A test should open each of the three dialogs, make a selection, and confirm that only the matching field (arm position, body position or measurement type) updates.